The drum machine editor, the pattern DAO and the pattern list screen all pass patterns and beats around as raw, untyped lists. Every read needs a manual cast, the compiler gives unchecked warnings, and nothing stops the wrong kind of object from being stored. The editor also keeps the pattern ID it gets from the intent in a field whose name suggests a list position, which misleads anyone reading it. The collections should carry their element types, the casts should go away, and the field name should match what it holds. Behaviour must not change.

Right now the editor keeps its tracks in a raw List that holds one Beat per track. Each access casts, in highlightBeat, in the segment refresh that draws pads on or off, and in the pad click handler. The editor's source for that list is probably PatternDao.getBeatsForPattern, which also returns a raw List, and PatternDao.updatePattern takes one and walks it with an untyped Iterator, casting each element. ActivityRhythmPatternList keeps raw lists for both Pattern records and PatternListItems and casts on every get. None of this is wrong at runtime, but the types exist only in comments and casts. The javadoc on tracks even says "cast on each use".

The fix is to put the generic types in. That means List<Beat> for tracks and for the DAO's beat methods, List<Pattern> for getAllPatterns and the list screen's records, and List<PatternListItem> for the list items. The casts then go away. I am not wrapping tracks in a small typed holder class or switching to an array. Either would need further changes, such as how tracks is filled and what updatePattern takes. Generics keep every call site's shape as it is and only take away noise. The four-entry requirement stays in the comment, because tracks 0 to 3 are still read without a size check, and generics do nothing for that.

I am also renaming patternIndex to patternId. The value comes from the "ActivityDrumMachine Pattern Key" extra and goes to loadPattern as an ID. The list screen's own comment says the editor gets the pattern's id, not its list position, so "index" misleads. Only onCreate and onStart touch it.

While I am at it I will clean up a few nearby spots. The (float) cast on getBpm() before PdBase.sendFloat is redundant, because an int widens to float on its own, so the value sent to dm_tempo is the same. The same goes for (int) on patterns.size() in addNewPattern. In the DAO's beat insert there is a bare beat.getId() call whose result is thrown away, so it can go. The comment below it already explains that the id is left out of the values. The test class uses the same raw lists and casts, so it needs the same typing or it keeps the warnings. Any other callers of getBeatsForPattern, getAllPatterns or updatePattern that still pass raw lists would still compile, only with warnings. Those still need a look.

No behaviour should change, so the existing PatternDaoTest cases are the guard. They cover six sample patterns with four beats each, insert and read back, updatePattern writing step and midi values, and the insert path for a beat whose row is missing. They should pass unchanged once their locals are typed. No new test is needed beyond making sure the typed lists line up with what the DAO returns.